The manage PC Optimum cards screen no longer lines up with the view model it is meant to drive. The fragment's type arguments, injected factory and view model property all name a UI-state class instead of ManagePcOptimumCardsViewModel. It also speaks an older actions, events and view-state vocabulary, and overrides members the current MviFragment base may no longer declare. The screen should be bound to ManagePcOptimumCardsViewModel and its factory again. It still needs to load the card list, open the add-card flow from the edit button, and open a single card when one is tapped.

Today ManagePcOptimumCardsView extends MviFragment with the pcocards types: ManagePcOptimumCardsAction as input, ManagePcOptimumCardsEvent as one-off effect, ManagePcOptimumCardsViewState as state, and ManagePcOptimumCardsUiState in the view-model slot. The injected factory is typed as ManagePcOptimumCardsUiState.ManagePcOptimumCardsContentState. The viewModel delegate hands it to viewModels. So a state class stands where the view model and its factory belong. The fragment dispatches Load, EditClick and IdentityClicked, handles Event.Navigate, and renders state.cards into the IdentityAdapter.

ManagePcOptimumCardsViewModel already reduces a different contract. It takes intents (Init, OpenRenteDor, OpenRenteDorForIdentity, IdentitiesLoaded) and sends a NavigateTo action for navigation. Its state is a plain data class holding cards. I am giving that contract a home in a managepcocards package: an intent sealed class, an action sealed class wrapping NavDirections, and a state class. The fragment should bind MviFragment as intent, action, state and ManagePcOptimumCardsViewModel, in that order. The handleEvent and render signatures follow. Rather than shuffling the old UI-state types until the fragment compiles, I am pointing the fragment at the real view model. The old pairing can never produce a working viewModels call.

The mapping is one to one. Load becomes Init, still sent from onViewCreated after setupViews, so the adapter exists before the first render. The edit click becomes OpenRenteDor. An item click passes its identityId through OpenRenteDorForIdentity. NavigateTo goes to navigateToDirections. Inside the view model I am also moving to the current base API, calling dispatch in place of emit for loaded identities and sendEvent in place of triggerAction. The renamed direction builders become actionToEnterPcOptimumCardView with setOnboarding(false), and actionToEditPcOptimumCardView. updateCards now calls setIdentities on the adapter rather than assigning identities. I should confirm that method exists on IdentityAdapter. The safe cast stays, so a list without an IdentityAdapter is still skipped.

The base class affects the overrides. hasNavigation and onScreenReady stay as plain members, since the current MviFragment probably no longer declares them. isFragmentVisible, containerId and layoutId become overrides. The layout resource goes into containerId and the title string into layoutId. That pairing reads oddly next to the names, so what MviFragment does with each of these ids still needs a look before I trust the screen to inflate and title correctly.

The factory type ripples outward. ManagePcOptimumCardsInjector.setViewState must accept ManagePcOptimumCardsViewModel.Factory and drop the old import. The note in AppComponentImpl's inject for this view must name the new type. That note says the factory is not bound yet. Because viewModel is created lazily from a lateinit factory, the screen will throw on first access until something actually sets it. How the binding gets provided still needs a look. The comment on the property already records that ordering constraint.

A test should drive the fragment with a fake view model or factory. Creating the view should dispatch Init exactly once per view creation. A click on the edit button should dispatch OpenRenteDor. A click on an adapter item should dispatch OpenRenteDorForIdentity with that item's id. A NavigateTo action should reach navigateToDirections with the same directions. Rendering a state with cards should push that list into the adapter. On the view-model side, I would check that opening the add flow builds directions with onboarding set to false, and that each IdentitiesLoaded replaces the card list.